The share-screen test that checks sharing is refused before the card's picture has loaded is unreliable. The screen is fully set up before the tap, so the card may already have its picture and the "图片生成失败, 请重试" tip might not appear. The test should always tap before the picture can arrive, then carry on checking the card's text as it does today.

Right now the test builds SunpigDailyShareActivity with setup(), which runs the whole lifecycle before anything else happens. By the time I advance the clock past the double-click guard and tap the save-local button, the card may already have asked for its answers and even received its picture. If the picture gets there first, the activity no longer refuses and the expected toast never shows. So the test races the load it claims to come before. Tearing down Glide keeps an earlier test's memory cache out of the way, but it doesn't stop this race.

I'll keep the ActivityController and call only create() at first. That builds the views, so the button exists, but the card probably hasn't asked for its answers yet. That still needs a look in the activity's lifecycle code, to confirm the request starts at start or resume and not in onCreate. Once the refusal is asserted, I drive start(), postCreate(null), resume() and visible() by hand, which is what setup() would have done, and the existing waitForText on asds_fm_root for "我在光猪圈健身的第128天" goes on unchanged. This needs a new import for ActivityController. The comment should say that the tap comes before the card asks, so no picture can race it.